The generated view-state class for the favourites screen is hard to read. In every forwarding method the local command variable is called `command2`, and two methods take parameters with meaningless names: `showResource` takes `i` and `showText` takes `s`. Anyone reviewing or debugging how commands get queued and replayed has to work out these names each time. The class should read cleanly, with a plain name for the command in each method and descriptive parameter names for the resource id and the message text. Behaviour, ordering and the public method signatures must stay exactly as they are.

Every override in FavouritePresenter2 has the same shape. It builds a command object, passes it to this.mViewCommands.beforeApply, and then checks this.mViews. If that is null or empty, the method stops. If not, it calls the matching method on every FavouriteView and then passes the same command to this.mViewCommands.afterApply. The local variable holding the command is named `command2` in every method, even though there is no first `command` anywhere to tell it apart from. The suffix suggests a second variable that does not exist, and it adds noise to a file where the only interesting differences between methods are the command class and the arguments.

Two parameter names are the worst offenders. `showResource(int i)` passes `i` into ShowToastResIdCommand and then to each view, and `showText(String s)` does the same with ShowToastStringCommand. The comment in showResource already warns that both commands travel under the name "showToast", so readers need the parameters to say what they hold. I'll rename them to `resId` and `message`. Other parameters such as `page`, `showcase2`, `showcases2`, `parcelable` and `adultFilterMode` already say roughly what they are, so I'll leave them alone and keep this change narrow.

I also considered a bigger restructuring, such as pulling the shared "beforeApply, loop, afterApply" sequence into one helper that takes a command and a per-view action. The repetition invites it. I'm not doing that here. The comments in the first method describe its exact behaviour: afterApply is skipped if a view throws, and no view is called when there are no views. A helper would change where exceptions come from and how stack traces look. It would also drift from how the rest of the view-state classes are probably laid out. A pure rename keeps every control path exactly as it is, which is what I want.

There are two edge cases to keep in mind. First, renaming a parameter in Java does not change the method signature, so the @Override annotations still hold and callers are unaffected. Second, within each method the new name `command` must not clash with anything else in scope. The methods contain only the loop variable `item` and the parameters, so `command` is free. The renames also have to be complete in each method: the constructor argument, the beforeApply call, the per-view call and the afterApply call all have to use the new name. If any one is missed, that method won't compile, so the compiler catches partial edits. I'll keep the existing comments as they are, since they describe behaviour rather than names.

Nothing outside this class needs to change. Argument names are not visible to callers, and the command classes keep their constructors. Whether anything reflects on parameter names is worth a quick look, but it is unlikely for a view-state class like this.

Tests should pin down the behaviour the rename must not disturb. For a representative method such as showResource, check three things: beforeApply receives a ShowToastResIdCommand, every attached view gets showResource with the same id, and afterApply receives the identical command object. With no views attached, beforeApply should still be called, while afterApply and the view methods should not be. A similar check on showText with a string confirms that the message reaches the views unchanged.